When a mailbox deletion or owner SN-update notification fails while its value is being set, the sysdb attribute handle that was opened for it is never released. That handle leaks on every failure. The handle should be released whether the set succeeds or throws.

In both sendMbxDeletionNotification and sendUserSNUpdateNotification, the code creates a sysdbAttr under "1-ownerDelete" or "2-ownerSNUpdate". It then builds an attrValue from mbxOwnerId, calls attr.set(val), and calls attr.relse() last, all in one try. If the attrValue constructor or set throws, control jumps to the outer catch for Throwable, which only calls Debug.reportErr. relse is skipped and the attribute stays held. The comments say both follow the same pattern as creation, so the creation path probably has the same issue and needs a look.

I'm wrapping only the value construction and set in an inner try with relse in a finally. That way relse runs only once the sysdbAttr constructor has succeeded, and no null check is needed. The outer catch stays and still reports errors, including one thrown by relse itself. A test should force set to throw and check that relse is still called and the error is still reported.